Several Robolectric test classes each carry their own copy of the same plumbing: a hand-written fake TV socket end, a poll-the-main-looper-until-true helper, and reflection code that switches ButterKnife's click debouncing back on. That debouncing can be left off when an earlier test's looper drops the post that re-enables it. The copies have already started to drift apart, and fixing a flaky wait or a stuck-debounce problem means editing every test class. The settings screen tests should use the one shared test fake for re-enabling clicks and for waiting on UI conditions, and stop carrying private copies.

In this settings test class, the setup reaches into DebouncingOnClickListener by reflection and forces its static `enabled` field back to true. This is needed because an earlier test's looper may have dropped the post that re-enables it. The class also defines its own `until(BooleanSupplier)`, which polls up to 500 times: each time it sleeps 10 ms and idles the main looper via shadowOf, then asserts the condition holds. `openUpdate` uses it to wait for `dialog.btnCancel` to become enabled. The same two concerns are repeated in other test classes. The media and screen-share tests each carry their own socket-backed TV double as well, and are moving over to the shared FakeTv in the tvscreen test package.

Since FakeTv is becoming the common test helper, I'd rather hang the click re-enabling and the UI wait there as static helpers than create yet another utility class. The other tests already import it, and the phone and media tests statically import `enableClicks` and `untilUi` from it. So setup here calls `FakeTv.enableClicks()` and `openUpdate` calls `FakeTv.untilUi(...)`. After that, the ButterKnife import, the BooleanSupplier import and the local `until` method go away. The reflective Field work moves with the helper, so I still need to check whether this class uses java.lang.reflect.Field anywhere else before I drop that import.

The shared `untilUi` has to keep the same contract as the old local helper: keep idling the main looper until the condition is true or the bound runs out, then fail the test. If it does less, dialogs that enable their buttons after async work will race. `enableClicks` has to run before any activity is launched, which the setup ordering keeps. The existing update-dialog tests are what should pin this down. They must still pass when run after other tests in the same JVM, which is exactly the case the debounce reset exists for.